VideoActivity's static accessors have grown into several overlapping names for the same state. The media controller is reached as getMediaController, getSourceView and getPlaybackState, and the player as getVideoPlayer and getPlayerView. Callers should use one consistent accessor name per object, so the message handler and the listeners read uniformly and keep compiling as the activity's accessors are consolidated.

The handler reaches into VideoActivity for the media controller in three places. In the prepare branch it creates the controller only when none exists yet. In the branch that starts the 1000 ms code-6 polling loop, and in the branch that removes message 6, it calls updatePausePlay when the controller is non-null. Each of these goes through getMediaController, while other callers reach what is probably the same controller object as getController. I'm collapsing these names to getController. That is also the accessor the episode click listener and the danmaku send listener are moving to, in place of getSourceView and getPlaybackState.

Behaviour should not change. The null checks stay exactly as they are, and so do the create-once logic and the message codes and delays. Only the name of the accessor changes. Every caller of the old name has to move at the same time, since the project will not compile while any reference to a removed accessor remains. Other files likely still need a look for leftover uses. A test needs to pin down that the prepare branch still creates the controller only when none exists, and that updatePausePlay still runs after codes 5 and 7 once a controller exists.